The debugger setup closure sets the task's "debug" property with a redundant `(String)` cast on a string literal. Sibling closures carry the same kind of needless casts. This clutter makes the code harder to read. Remove it without changing what gets called or with what values.

In `DebuggerSetupClosure.doCall`, the call `ScriptBytecodeAdapter.setProperty(true, null, it, (String) "debug")` casts a literal that is already a String. The cast does nothing: it doesn't pick a different overload and doesn't change the value. The rest of the method stays as it is. That includes looking up `moduleDir` through the call-site array and the `ForkedDebuggerHelper` call with "Gradle Kotlin/JS Browser". I'm dropping the cast rather than rewriting the property assignment in some other form, because the aim is readability and not a change in behaviour.

The same cleanup is happening alongside in related closures. One drops an `(Object)null` cast. `ForJsBrowserTaskClosure` passes `task` directly instead of `(Task) taskRef.get()`. The `Reference` there still wraps `task` before either call, so the value passed is probably the same. Recompiling is the main check. An existing test that enables debug on the task, if there is one, should still see `debug` set to true.